Every ORIG cache row class, SubFormRoleProperties included, declares the same five members by hand: code, businessClass, activeStatus, enDesc and thDesc, each with a getter and setter. Each one also separately implements Serializable, Cloneable and CacheDataInf. I want these shared members defined once and used by all the row classes. Then a fix or addition to the common cache contract is made in one place, and a new row type can't drift from it.

Today SubFormRoleProperties implements Serializable, Cloneable and CacheDataInf directly. It holds its own formID, subFormID, roleID and seq. It also carries private copies of code, businessClass, activeStatus, enDesc and thDesc with plain accessors. MainProductProperties, MSSLAProperties, CarModelProperties, PositionProperties, HPTBIS06Properties, OfficeInformationProperties and the other row classes repeat the same block word for word. These are the members ORIGCache indexes rows by, so they are really one contract copied into every class. I pull them into a single base class in the cache package. That class implements Serializable, Cloneable and CacheDataInf. Each row class then extends it and keeps only its own fields.

I could have moved the accessors into CacheDataInf as default methods. An interface can't hold the state, though, so the fields would still be copied. A concrete base class is the simpler fit. The public getters and setters keep their names and signatures, so callers and any reflection-based population should see no difference. Serialized forms change shape, however, because the fields now belong to the superclass. Anything that persists these objects between versions probably needs a look. Cloning still works, since Cloneable comes from the parent. A test should set all five inherited properties plus seq on a SubFormRoleProperties and confirm they read back. It should also check that the object is still a CacheDataInf.